The contact-information tests borrow their screen helpers from the account test class. They call its static methods to open a screen on the current tab, tap the row that shows a given text, and type into a field. Other test classes keep their own near-copies of the same helpers, which differ slightly. Test classes should not depend on each other for basic driving steps. Opening a screen, tapping a row by its text, and typing into a field should each work one way, from the shared app driver that every job test already holds. That keeps failures readable and the behaviour consistent across suites.

Right now ContactJobsTest drives its screens through AccountJobsTest. Its openContactInformation calls AccountJobsTest.openFromDrawer with a ManageContactInformationFragment. That helper casts the current activity to NavigationHandler.MediatorProvider, pushes the fragment on the mediator's current tab index, then settles. Rows are tapped with AccountJobsTest.tapRow, which walks up from the matching TextView to the nearest parent with click listeners. Fields are filled with AccountJobsTest.type. IdJobsTest keeps a private push and type of its own. SubscriptionJobsTest keeps its own tapRow, with a different failure path, and Billing2JobsTest also reaches into AccountJobsTest.

The cause is that AppDriver has no such helpers, so each suite grew its own. I am moving the three operations onto AppDriver as instance methods: pushOnCurrentTab, tapRow and type. I am not making AccountJobsTest the official shared helper class, because a test class is the wrong home for driver code. ContactJobsTest then calls app.tapRow, app.type and app.pushOnCurrentTab, and openContactInformation becomes a single delegating call. It keeps its existing analytics page name and app section.

The edge cases live in tapRow. It must search only shown views and match the text exactly. It must climb to the first ancestor that has click listeners. If nothing matches, it must fail with the current screen dump so that failures stay as readable as they are now. I need to pick one behaviour for the case where no ancestor takes clicks. The AccountJobsTest version clicks whatever it reaches, while the SubscriptionJobsTest version throws. type should set the text and settle, and it takes an EditText directly. That is why IdJobsTest now casts the reflected binding fields.

Beyond this file, I have to delete the helpers and their now-unused imports from AccountJobsTest, IdJobsTest and SubscriptionJobsTest. Billing2JobsTest needs to switch to the driver as well. The existing email, phone and pronoun tests are the check: a malformed email and a short phone number must still hide the save button, the valid values must still save, and the pronoun selection must still persist. Those tests should pass unchanged apart from the call sites.